The base widget class decides which layout to use by comparing the widget's measured size against three thresholds (small, normal, large). Today those thresholds are bare numbers typed straight into the class. They appear once in the field defaults and again in each widget-type branch. MEDIUM has no values of its own and simply copies SMALL's literals. The project is moving its tunable widget values into one shared place, and these thresholds should live there too, defined per widget type. That way someone adjusting a layout cutoff changes it in one spot and cannot miss a copy.

The base widget keeps `smallSize`, `normalSize` and `largeSize` as mutable fields. Their defaults are 120, 140 and 220. `resetDiffSize(widgetType)` sets them again based on the type: SMALL gets 120/140/220, MEDIUM also gets 120/140/220, and LARGE gets 240/280/400. There is no else branch, so an unknown type leaves whatever values the fields already hold. For a fresh instance that means the initializer defaults, so those defaults have to stay identical to the SMALL set. Right now that match is enforced only by someone typing the same three numbers twice. MEDIUM is a third copy that happens to match today, with nothing marking it as a separate decision.

Other parts of the widget code are already moving literals into the shared `Content` object. Day lengths, the image CDN fallback and corner radii are going there, and the cache max-age is being tied to a single constant. I want the layout thresholds to follow the same pattern. I'll give each widget footprint its own trio of named values (2x2, 4x2, 4x4). The field initializers will point at the 2x2 trio, so the default and the SMALL branch cannot drift apart. MEDIUM will point at its own 4x2 trio rather than borrowing SMALL's, so it can be tuned on its own later.

I considered a lookup keyed by type, or putting the sizes on `EvolWidgetTypeEnum` itself. Both would restructure more than needed and move the values away from where the other widget constants live. Keeping the `when` and only swapping literals for names keeps the change easy to review.

The KDoc above `resetDiffSize` states the literal numbers, including that SMALL and MEDIUM share 120/140/220. It should be checked so it does not contradict the named values once MEDIUM has its own set.

While I'm in the view-building loop, I'll destructure `viewsMap` entries straight into `key` and `layoutId` instead of copying `value` into a local. Behaviour there does not change.

A test should build a widget of each type and check which layout is chosen just below and just above each threshold. This pins the effective cutoffs for SMALL, MEDIUM and LARGE. It should also confirm that an unrecognised type keeps the initializer defaults, which must equal the SMALL trio.